Lookups of own-issued invoices by number in the receivables (título) code pass the invoice number as an int, although it arrives as a Long. Large invoice numbers can be truncated, so titles or existence checks for them come out wrong. The number must be matched at full width.

In TituloDAO, both the query that lists the títulos of a NotaFiscalPropria by serie, number and company and verificarExisteNota bind the :numero parameter with setInteger(numeroNota.intValue()). The method takes a Long, and the narrowing to int silently drops the high bits once a number exceeds the int range. The query then compares against the wrong value or a parameter type that does not match n.numeroNota, which is probably mapped as a long. The fix is to bind with setLong and pass the Long as is. Converting the caller to Integer would only move the truncation.

NotaFiscalPropriaDAO has the same pattern in several finders, including the between-range query, so it gets the same treatment. A test should store a nota with a number above Integer.MAX_VALUE and check that both methods find it. Another should check that a nota which does not exist is not matched because of truncation.